The parameter of `onResult2` and the helper `cacheData` in the hottest-list fragment is named `json2Gzip`. The name suggests gzip-compressed data, but the code treats the value as plain JSON array text: it compares it to "[]", splices it into the cache and hands it to `updateList`. The parameter should get a name that says what it holds, consistent with the sibling fragments, and behaviour must not change.

Right now `onResult2` receives the server response as `json2Gzip`. It checks for the exact text "[]" to mark the last page and, on page 1, shows the no-data image. Otherwise it clears the cached list on page 1, calls `cacheData` and calls `updateList`. `cacheData` merges pages by trimming the cached string's trailing "]" and appending "," plus the new text minus its leading "[". All of that assumes ordinary JSON array text, so "Gzip" misdescribes the value and invites someone to decompress it. I'll rename it to `result` in both methods. That is the name `NewestFragment` already uses for its response string, and `HomePageFragment`'s `onResult2` gets the same rename.

This is a pure rename. Every use inside the two methods has to switch, and nothing else moves: the "[]" comparison, the substring splice and the cache keys built from `sortType` all stay as they are. Since `onResult2` overrides a `BaseFragment` method, only the parameter name changes, not the signature. I'm doing similar renames in other files at the same time (`zfBeans`, `findBean2`, the `resetVisibility` argument, the FindDetailActivity label views). No new test is needed beyond checking that the build compiles and that the existing paging and caching behave as before.